The push notification service in PushNotificationService has three problems. If handling a message throws, the service skips the cleanup at the end of onHandleIntent: appHelper stays registered and the wake lock from the wakeful receiver is never released. The internal "evento_autorizacion" and "push_aceptar_pago" broadcasts go out as implicit broadcasts, so any app can receive them, not just ours. And when several notifications are showing, tapping one can open the wrong data or do nothing. Cleanup must always run, these broadcasts must stay inside the app, and every notification must open its own content.

Right now onHandleIntent registers the service with appManager.appHelper, reads the GCM message type and works through a long branch of handlers. Only after all of that, at the end of the method, does it close resources, unregister from appHelper and call WakefulReceiver.completeWakefulIntent. The comments say closing can throw IllegalStateException and that this is swallowed so the later steps still run. That only covers the close step. An exception thrown earlier, in any of the message handlers, leaves the method before the cleanup is reached. The service then stays registered on appHelper and the wake lock is held until it times out.

The smallest fix is to open a try right after the register call and put the whole existing tail (close, unregister, completeWakefulIntent) into a finally block. I want to keep the handler bodies as they are, not restructure them. Catching exceptions in each branch would be more intrusive and would still miss paths I don't foresee. A finally block is the one place that runs no matter how the handlers exit. The existing swallow around close stays, so a failure there still cannot stop the unregister or the wake-lock release. Indentation will look a bit odd inside the new block, but I prefer a small, reviewable change to a reindent of the whole method.

Both broadcasts are built from an action string only: the one with action "evento_autorizacion" that carries alias and message, and "push_aceptar_pago" that carries the payment bundle. Calling setPackage(getPackageName()) on each one limits delivery to receivers in our own package. Receivers that the app registers at runtime for these actions should keep working, because they live in the same package. I still need to check that no receiver sits in a separate package or process that relied on the implicit delivery.

The notification problem comes from the PendingIntents. The four builders call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras count as equal for PendingIntent matching. So notifications that target the same activity end up sharing a PendingIntent. With FLAG_ONE_SHOT, tapping one can use it up for the others, or a newer notification opens with an older one's extras. Passing getNotificationId() as the request code makes each PendingIntent distinct.

getNotificationId() is also called a second time for the notification id itself, so I need to check how it behaves. If it is a counter, the request code and the notification id will differ from each other. They will still each be unique, which is all the fix needs. If it returns a fixed value, the fix does nothing, and I would have to read the id once and reuse it for both.

A test should throw from one handler and check that the helper is unregistered and completeWakefulIntent is called. It should also post two notifications of the same type with different extras and check that tapping each one delivers its own bundle. Finally, it should confirm that both broadcasts carry the app's package name.